The withdrawal (提现) interface stops at querying credit, checkout data, agreement data and working hours. The app cannot actually take a customer through a withdrawal. It cannot apply for an amount over a chosen number of periods, move the contract forward by confirming, cancelling or paying it out, or sign it with the texted code. It also cannot show the repayment plan before confirming, or list what happened to a past withdrawal. The new confirmation, trade-password and progress-detail screens need these server calls so a customer can complete and follow a withdrawal inside the app.

Today the withdrawal request interface only posts to "doInvoke2" for read-style operations. Each method takes the service number as the form field funcNo and a few other fields, for example checkIsWorkHour with CUSTOMERID. Nothing in it creates a contract or changes its state. The screens being built around it need several calls. The check screen loads agreement data for a contractId, offers the repayment plan under 1002014, and then confirms. The trade-password screen releases a signed contract for payout. The progress-detail screen asks 1002020 for the events of a record by SERIALNO.

I'm keeping the existing pattern rather than adding a separate interface per step. Every call is a form-encoded POST to "doInvoke2", and the service number is passed in by the caller. That keeps this interface for contract operations, while the bank's own password page goes into a separate BaoShangRequest.

The methods are:
- applyWithdraw takes BUSINESSSUM, TOTALPERIOD and PERIODDAY and returns a ContractEntity.
- updateContract takes only CONTRACTID. The caller's funcNo decides the step: 1002012 confirms, 1002007 cancels and 1002008 pays out. I'll document those numbers on the method so callers don't confuse them.
- signAgreement sends CONTRACTID, CHALLENGECODE and TRANSID.
- getRepayPlan returns a list of PaymentDetailInfoEntity.
- getProgressDetail returns a list of TixianProgressDetailEntity.

The ArrayList return types depend on the existing ArrayList import in this file, which probably already exists; I should confirm it. I also need to import the two new entity classes, and they must exist with the fields the activities read, such as CONTRACTEVENT and CREATEDATE.

A test with a mock server should check the things a server would otherwise reject quietly. It should assert that each call posts the expected form field names with the funcNo given. It should also assert that list responses deserialize into the entity lists, including an empty list for a record with no events yet.